The websocket channel's callback runnables are hard to read and review. ClosedCallbackRunnable takes parameters named str, i and str2, keeps a throwaway local just to wrap the socket, and sets the connection state with a bare 3 that only a comment explains. Its sibling runnables have the same problems. The goal is for the close callback to read plainly, with meaningful parameter names and named state values, and with no change in behaviour.

Today the ClosedCallbackRunnable constructor wraps the incoming ManagedWebSocket through ZeusTransformUtils.wrapperContextForParams into a local, wrappedSocket, then assigns the fields. In run(), when the channel's current webSocket is this socket, it sets the connection state to the literal 3, which a comment calls STATE_CLOSED. It then clears webSocket, tells connectionMonitor, and notifies the optional connectionListener. The magic number and the names str, i and str2 mean a reader has to trust the comments.

I'll rename the parameters to url, code and reason. I'll assign the wrapped socket straight to this.socket, which keeps the same wrap call and the same "jaldalix.plugin.common" tag. I'll replace 3 with WsStatus.STATE_CLOSED. I'll keep the comment explaining that the socket reference is cleared before any reopen and drop only the part about the number.

I'm not adding a new constant here. If WsStatus.STATE_CLOSED were anything but 3, behaviour would change, so I'll confirm its value before relying on it. The same cleanup goes into the open, connect, update and pong runnables so they stay consistent. No behaviour should change. A test should check that a close from the current socket moves the channel to STATE_CLOSED and nulls webSocket, and that a close from a replaced socket leaves the live one alone.